MDocConsultListActivity still pulls ActivityNavigator and ToastUtil from modulebase.common.utils and calls ToastUtil.showToast. The shared helpers are being consolidated under one package with a shorter API. This screen has to move onto it so it keeps compiling and its like-success toast still appears.

Today MDocConsultListActivity imports ActivityNavigator and ToastUtil from modulebase.common.utils. In its callback, case 600 with msg equal to "4" shows "点赞成功" through ToastUtil.showToast and then calls doRequest to reload. Sibling screens such as ChoicenessPager, HospitalDeptsActivity and ExpressListPage import the same two helpers from several differently named packages. These include modulebase.util.tool, modulebase.util.common and modulebase.util.other. Everything is settling on modulebase.utils.other, where the toast method is named show. Once the old locations are gone, this file probably stops compiling.

Adding a wrapper at the old path would keep one more stale location alive, so I will point the imports at the shared package and call show. The condition and the doRequest reload stay as they are. Elsewhere ActivityNavigator methods are also being renamed, for example to startActivity and backToActivity. So I still need to check this file's navigator calls against the new API. The main test is that the file builds and that a "4" reply still toasts and then reloads the list.